The popup and adapter code is full of explicit casts on every findViewById call, such as (LinearLayout) and (GridView), which lint and the IDE now flag as redundant. This is noise that hides real warnings and makes view binding harder to read. Please clean these up across the mark popup and the grid/recycler adapters without changing any runtime behaviour.

Right now PopMark looks up llUnfold, llFold, foldGvMark, the two RelativeLayouts and later unfoldGvMark through findViewById, and each result is explicitly cast to its view type. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. So each call can just assign the result straight to the typed local or field. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config before relying on it.

I'm removing the casts rather than moving to view binding or a binding library. The goal is only to clear the redundant-cast warnings. A binding migration would touch the layouts and class structure, which is far beyond this. Behaviour stays the same. A wrong ID or wrong type still fails at runtime, just as before, because the inferred generic still casts. The same cleanup goes into the adapters' ViewHolder setup: PoiAdapter, FoldGridAdapter, UnfoldGridAdapter, TucengGridAdapter, FuncGridAdapter and TucengManageAdapter, plus any other files with the same pattern. The casts on view.getTag() stay, since getTag isn't generic. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus opening the mark popup in both fold and unfold states, is enough to check it.